The password-check helper in this page is spelled wrong: `_ispasswpordvalidated`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour. It belongs with the other naming cleanups across the app.

The helper `_ispasswpordvalidated` compares the trimmed text of `_txtpassword` against `_txtconfirmpassword` and returns False when they differ. Two states in the resumable flows call it, case 7 and case 13. If the result is False, they jump to states 9 and 15. I'll rename the method to `_ispasswordvalidated` and update both call sites in the same pass, so the class still compiles. The logic stays as it is: the comparison, the trim on only one side, and the state transitions.

The sibling edits rename `_userdeactivated` to `_useractivated`, rename `_createagentitem` to `_createstationitem`, and give some locals and parameters clearer names. This fits the same cleanup. The method is public, so I still need to search the whole project for any other caller of the old name before removing it. A quick test should confirm that mismatched passwords still route to states 9 and 15, and matching passwords do not.